The tag component still asks its variant for `backgroundColor()` and `contentColor()`. The tag variants now expose their colors under role-based names: container, icon, label, secondary text and close icon. `DsTagExtended` needs to use those roles so that it keeps compiling and colors its container and start slot the same way as the other tag renderers.

In `DsTagExtended`, the row gets its fill from `variant.backgroundColor()`. `StartSlot` is tinted with `variant.contentColor()`. The `TagVariant` interface now declares its colors as `iconColor`, `labelColor`, `secondaryTextColor`, `containerColor` and `closeIconColor`, each a composable lambda. The old accessor names therefore probably no longer resolve. The sibling `renderTag` is moving to `containerColor()` for the background and `iconColor()` for its start slot, and I'm bringing this file in line with it.

The background mapping is direct. For the start slot, `iconColor` is the right role rather than `labelColor`. In Neutral, NeutralAlt and Danger both currently resolve to `primaryContent`, so nothing changes visually today. Choosing the icon role keeps the slot correct if the two ever diverge. The rest of the file still needs a look for other uses of the old names, such as the label and the close icon tint. A screenshot or semantics test per variant should confirm that the container and start-slot colors match `renderTag`, including Danger's container.